On the paid-orders screen, refunding can stop working or mislead the user. If the server rejects a refund, the refund button stays blocked and can't be tapped again. If the request fails at the network level, the loading spinner just disappears with no message. A second refund confirmation can also show the wording from an earlier one. Refund failures should be visible, retryable, and the confirmation should always show the current message.

Today, when the server's response is not a success, the else branch of the result handler only calls showToast(model.msg). The guard isFlag4OnClick, which is set to true on the refund path, is never cleared there, so after a failed refund request (type 56) every later tap is probably ignored. I'll reset isFlag4OnClick to false in that failure branch, but only for type 56, because other request types don't use that guard. In onError of the getJsonAsync call, the code hides the loading view and does nothing else, and the comment says as much. I'll add showToast(errorMsg) there and update the comment.

The dialog problem comes from caching. mDialog is built once, while it is null, with the message passed in at that moment. Later confirmations reuse it and keep the old text. I could rebuild the dialog every time, but that would drop the intended reuse. The row is already stored so that the reused dialog can read it when its button is pressed. So I'll keep the message in a new mDialogMessage field and rebuild only when the dialog is null or the text differs, compared with TextUtils.equals so a null message is handled. Tests should check three things: a rejected type-56 refund can be retried, a network error shows a toast, and two refunds with different messages show the right text each time.